In the account screen, the code that fills in the withdrawable amount stores the label in a one-off local variable. Every other money label next to it is found and set inline. The ask is to make this one match its neighbours, for readability and consistency, with no change in what the screen shows.

In AccountActivity's response handling, the withdrawable figure is computed as canWithdrawAwardMoney plus canWithdrawCashBackMoney. The view for tv_can_award_money is then looked up into a local named canAwardMoneyTv, and its text is set through a safe call. The labels for total, already-withdrawn and frozen money each do the lookup and assignment in a single expression. The local adds nothing, because it is used once. Folding it into the same findViewById(...)?.text = MoneyUtils.formatMoney(money) form keeps the block uniform.

Behaviour has to stay exactly the same. The safe call must remain, so a missing view is still ignored, and the money sum and the formatting call are untouched. The comment above still describes the sum correctly. This is part of a wider naming and redundancy cleanup in sibling screens and dialogs. A unit test has little to add here; probably the best check is that a response of 0 + 0 still shows the formatted zero in that label.